The chemistry competition's sea-election detail presenter no longer builds against the shared Chinese competition code that it already relies on. That shared code includes the calendar dialog, the detail view interface and the book model. The presenter still uses the chemistry-local `Time` type. It hands the view a read-only book list and toggles selection through `isSelected`/`setSelected`. All three have to line up with the shared types so the chemistry module compiles again. Book selection must keep working the same way: pick a book, switch books, and clear the highlight when the match ends.

Right now the presenter imports `Time` from the chemistry bean package. The chemistry `CptSeaElectionDetailResponse` now imports `com.xh.abrustu.chinese.competition.bean.Time`, and `LookCptCalenderDialog` and the month-view beans already come from the Chinese package. So the presenter's `Time` reference should probably point at the Chinese one as well. The sibling presenters convert each entry into the Chinese `Time` with `timeFrom`/`timeTo` before filling the calendar's `timeList`. I still need to check whether this file's calendar code needs that same conversion, or whether the import switch is enough once the response field carries the Chinese type.

The book list reaches `mView?.setBookInfoList(bookList)` straight after the null-or-empty guard. The view method now seems to want a mutable list. I copy with `toMutableList()` rather than retyping `bookList` in the presenter. A copy keeps the same element objects in the same order, so selection flags set on `bookList[...]` still show in the view. Index-based `notifyBookList(position)` also stays valid. The early return for a null or empty list stays as it is.

Selection is toggled in three places. One is clearing the old highlight when the match ends via `selectedPosition`. Another is marking the initial or fallback book before `saveSelectedBook`. The last is clearing the previous book and marking the new one when the user switches. The code calls `isSelected` in two spots and `setSelected()` in the other. The shared book model apparently exposes a plain `selected` property, so I assign `selected` everywhere, as the other subject presenters do. The logic itself stays the same.

A test should check these cases. After the initial pick exactly one book is selected. Switching leaves only the new index selected. Ending the match clears the selected book's flag. The calendar also needs to receive the shared `Time` entries.